Mobile login cannot be called for a user who has no saved trust token for this device. The login call requires a token value. A first-time or untrusted login should still work, with the trust-token header left off the request entirely when there is no token.

Right now `AuthApi.mobileLogin` takes `trustToken` as a non-null `String` bound to the `X-Trust-Token` header. That forces every caller to come up with a value, even when `TrustTokenStore` holds nothing for the username. The repository passes `trustToken = trustToken` straight through, and that value probably comes from a lookup that can miss. One alternative is to send an empty string, but the server might read that as a bad token rather than no token. A second overload without the header would duplicate the endpoint. Retrofit already drops an `@Header` parameter whose value is null, so making the parameter `String?` is the smallest change. I'll also update the KDoc to say the header is left out when null.

It still needs a look whether callers now pass the looked-up token without substituting a placeholder. A test should pin down two cases. With a null token, the request must carry `X-Runic-No-Session: 1` and no `X-Trust-Token` header. With a token, the header must be present with the exact value.